The binding classes set text and checkbox state through helpers with unclear names like p0.h_2.e and p0.c_2.a, so it is hard to tell what each call does. They should call the standard data-binding adapters by their real names, with the same behaviour, so the code is readable and easier to maintain.

In this file the banner title reaches mboundView2 through p0.h_2.e(this.mboundView2, bannerTitle). That sits next to the image call and just before the visibility update. In the other binding classes the same helper is used for every one-way text value. A sibling helper, p0.c_2, sets checkbox state and attaches the checked listener. In the two-way credit-memo form, h_2.a reads text back and h_2.f attaches the text-change listener. The names say nothing, and reading the other call sites suggests h_2.e is the text setter. So I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. I keep the call order, the image call and the visibility call as they are.

The wider sweep maps c_2.a to CompoundButtonBindingAdapter.setChecked and c_2.b to setListeners with a null first listener. It maps h_2.a to getTextString and h_2.f to setTextWatcher with nulls except the inverse listener. Those mappings need a check against what p0 really does. That matters most for null handling and for skipping redundant sets while the user is typing. Any file that imported p0 directly also needs that import removed. A test should bind a banner, then confirm the title text and the visibility of mboundView2.